Several page fragments import `AppToolbar` under the alias `ActionBarConfig`, and some also alias `UserPrefs` and `ServiceRegistry` as `TutorialStore` and `ServiceLocator`. The aliases hide the real type names and make the code harder to search and read. Each page should refer to these types by their actual names.

In this page, `CollectedByWhomPage` imports `com.talrato.placey.base.AppToolbar` as `ActionBarConfig`, and the `onInvalidateToolbar` override uses the alias as its parameter type. It is the same type, so behaviour does not depend on the alias. The name just misleads. A reader looking for `AppToolbar` uses won't find this override, and `ActionBarConfig` suggests a different class. I'll drop the `as` clause and write `AppToolbar` in the signature. The body keeps calling `super.onInvalidateToolbar` and `setTitleRes` exactly as before.

I could add a `typealias` so old references keep compiling, but that keeps the confusing name alive. Fixing each use site is better. The same alias shows up in other pages, such as the badges, features, purchase-points and check-in-friends pages. The `TutorialStore` and `ServiceLocator` aliases need the same treatment there, including every call site such as `getInstance`. I should grep for any remaining `as ActionBarConfig` imports and confirm the build compiles. No new behaviour needs a test.